In the after-sale detail list, text typed into a text-edit row can be saved to the wrong row. Once a row's view is reused for another item, edits keep updating whichever item that view showed first. Each edit must update the item the row currently shows, so that entered values are not lost or mixed up between rows.

Right now `convert` puts a `true` tag on the EditText and attaches a `TextWatcher` only while the tag is null, so each EditText gets exactly one watcher. That watcher's `afterTextChanged` calls `item.setData`, and `item` is the one captured the first time the view was bound. When the holder is reused for a different `ShopAfterSaleViewItem`, the watcher is not replaced, so input and the stored-value `setText` both go to the stale item. Adding a new watcher on every bind would pile up watchers, and removing the old one needs a stored reference. A simpler fix uses the existing tag: store the current item in it on every bind and have the watcher read its target item from the tag. A non-null tag still means "watcher attached".

The tag has to be updated on every bind, not only inside the null check. It also has to be set before the following `setText`, because that call fires `afterTextChanged` right away, and that early write must reach the new item. The `callback` is a field and is not captured per item, so it needs no change. A test should bind one holder to item A, rebind it to item B, then change the text, and check that B's data updates while A's stays the same.